The screen tests type into text fields by casting each view to EditText and calling setText. That skips how a person actually enters text, and the same boilerplate is repeated in every test. Typing should go through one shared test step so that all login, account and form tests enter text the same way.

In the login screen tests, the phone number on LoginCheckPhoneActivity and the SMS code on the login screen are entered with a cast to EditText followed by setText. The same pattern shows up in the account-security, platform sign-in, bindings and extend-hours tests, including inside dialogs such as InputDialog. A bare setText probably does not fire every listener a real keystroke would, such as focus or watchers that enable buttons. Even where it does, each call site is hard-coding how text gets entered.

The tests already use a Steps helper for open, click, text and toastDialog, so I am adding Steps.enter(view, text) next to them and calling it everywhere. That is better than a local helper in each test class. Steps.enter should take a plain View so the casts go away. I also need to check whether any EditText imports become unused. The CheckBox setChecked calls stay as they are. The existing assertions, such as the phone extra on InitPasswordActivity and the toast messages, should pass unchanged through the new path.